When a service form is picked, the chain from the list, through the pager and activity, down to the presenter passes values under misleading names: title/message, then name. What actually travels is a form id and a provider id. The names should say so, so the flow can be followed and kept right.

Today ServicesPresenter.submitRequest takes a serviceId and a name, keeps them in pendingServiceId and pendingName while the waiver is not accepted, and then hands both to openSubServices. That happens right away if isWaiverAccepted is set, or from the no-argument submitRequest once the disclaimer is accepted. Upstream, notifyServiceRequest and showRequestDetails call the same pair title and message. ServicesActivityView.openSubServices calls the second value title. The ServiceFormDetailsView2 doc says the host gets a form id and a provider id, so the second value is the provider id and every one of these names is wrong.

I am only renaming here. Behaviour stays the same: argument order is kept, and the waiver branching is left alone. The field becomes pendingProviderId. The parameters in the pager view, activity view, list contract, fragments and activity change to serviceId/providerId, and the activity's doc comment changes with them. Whoever implements openSubServices probably still reads the value as a title, and that needs a look. A test should check that both ids reach openSubServices in order, both directly and after the disclaimer.